Two tests in ShopJobsTest, productDetailsAddToCartRaisesTheBadge and newSizesHighlightTheirFirstSizeOnly, each repeat the same six-line setup. It marks the shop tutorial as seen, opens the shop, waits for the list, taps the first product and waits for the product details screen. This copy makes the tests harder to read and easy to let drift apart. The steps should live in one place, and the tests should behave exactly as they do now.

Both tests start with the same steps. They commit "tutorial_shop" = true to prefs, call shop(), find R.id.shop_recycler on the current screen and wait until its childCount is above zero. Then they click the first child and wait until nav(activity).currentDestination is R.id.product_details. Only after that do the two tests differ: one checks pd_title and the product pager, the other works with product_size_recycler. I'll move the shared part into a private helper in the class. It returns the MainActivity, because both tests need the activity to reach the screen afterwards. I'll add a short doc comment saying it opens the first product the way a user taps it. The ProfileJobsTest cleanup does the same kind of thing with its gallery-sheet steps, so the two test classes stay consistent.

I'm not making it a @Before. The class probably has other tests that don't start on product details, and a setup method would force this navigation on them. The helper keeps the same order of calls and the same waits, and it uses commit(), not apply(), so the preference is written before shop() runs. No production code changes, and no new assertions are needed. What matters is that both tests still end up on product_details with the same state as before. Running them again should confirm they still pass.